When the server refuses the STid mobile-credential card download, for example because mobile credentials are turned off for the user, the app retries at once and keeps retrying in a tight loop, hammering the API. It should wait a configurable interval before it asks again. A test should guard this so the loop cannot return.

Today the retry hook in StidCardDownloader collects every DownloadFailed emitted on statusFlow and calls downloadCards() straight away. A refused card fails the same way each time, so each failure triggers another fetch without pause. The fix is to suspend inside that collector for remoteConfigHelper.stidDownloadRetryIntervalMs().first() before retrying. Putting the wait in the collector keeps the "every failure leads to a retry" rule and only adds the pacing. Reading the interval from remote config lets it be tuned without a release. I need to check that the config flow emits a value, or first() will hang. I also need to check how its default behaves under Robolectric.

The test gives the user an STid pid, starts the world and turns on the stid-enabled flag. It counts StidService log lines for fetch starts and failures. After the first failure it idles the main looper several times with short sleeps and asserts exactly one fetch, so there is no immediate retry. Then it advances the looper clock by a minute and waits for a second fetch. That proves the retry happens later and not never. This relies on the default interval being at most a minute.